This playlist manager service still calls the playlist loader and expander by their old names. It uses the old loader state enum, the old open, failure-check, timestamp and read members, and the expander's old image field. The playlist API has moved to a new naming, and the sibling managers are moving with it, so this one no longer matches and probably no longer builds. Bring it in line with the current loader and expander API. Loading, the staleness check, cancellation, expansion metadata and status reporting must behave exactly as they do now.

Today the service drives `Playlist.PlaylistLoader` through `open(this, filename)`. It checks `hasFailed()`, measures age against `timestampMillis`, builds the playlist with `read(this)`, and cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`, both in the `ACTION_CANCEL` handler and in the teardown path that skips cancellation while the status is SAVING. When it expands a playlist it copies `description`, `imageUrl`, `author` and `category` onto the expander. The other managers being updated alongside this one use `load`, `isFailed`, `timestamp`, `createPlaylist`, `LoaderState.CANCELLED` and `artwork`, so the playlist classes probably expose only those names now. I should confirm that in the Playlist source before relying on it.

I could add compatibility aliases to the playlist classes so this file keeps compiling untouched. That would leave two names for each concept and split the managers across two vocabularies. Renaming the call sites here is smaller and matches what the sibling managers do, so I'll do that and not touch the playlist API.

The renames must not change any logic. `thisTime` stays captured before `load` so that age is measured from when the request began. The `isCancelled()` guard and the failure guard keep their order. The staleness decision stays as it is: STALE when age exceeds maxAge or is negative, no check when maxAge <= 0, and FRESH followed by `AudioService.onPlaylistLoaded` otherwise. The teardown condition (`isPending() || isRunning()`) and the expander's `cancel()` calls are left as they are. `category` is already the name the other managers use, so only the image field moves to `artwork`. I also need to search this file for any remaining uses of the old loader or expander names outside these spots, such as a save call.

A test should pin down that a timestamp 90,000,000 ms old with maxAge 86,400,000 yields STALE and no playlist, and that a future timestamp is also STALE. maxAge <= 0 should load FRESH regardless of age. A cancel intent should leave the loader in `LoaderState.CANCELLED`. After expansion, the new playlist should carry the source's description, artwork, author and category.